Response handling across the app names the same response outcomes differently in different places, for example WARNING or STALE here, and NETWORK or PENDING elsewhere. Every consumer should switch over one shared set of status names so that errors, parse failures and offline results are reported consistently.

The `SupplierOrdersFetcher` switches on `orders.status`. It maps `WARNING` to a `FetchResult.Error` that carries the body, and the comment says this is reported exactly like `ERROR`. It maps `STALE` to `FetchResult.Offline` with only the debug URL. Those names don't match the unified `ResponseStatus` vocabulary the other callers are moving to: `SUCCESS`, `ERROR`, `ERROR_PARSING`, `OFFLINE` and `UNAUTHORIZED`. So `WARNING` becomes `ERROR_PARSING` and `STALE` becomes `OFFLINE`. The emitted results stay the same, which keeps behavior intact and only aligns the names. I keep the separate `ERROR_PARSING` arm rather than merging it into the `ERROR` line. It is the smallest change, and the exhaustive `when` still covers all five cases.

The nearby comment still says "stale", so it probably needs rewording. The remaining callers across the project also have to use the same names, or compilation fails. A test should check that each status maps to the right `FetchResult`. In particular, `ERROR_PARSING` should yield an Error with the body and no data, and `OFFLINE` should yield an Offline with null data.